When a frame thumbnail fails to load in the frame picker, the fallback to the original image often lands in whichever cell the dialog bound most recently, not in that frame's own cell. Each frame whose thumbnail fails should get its original image in its own grid cell.

FrameImageLoadCallback keeps only the frame and its FrameAdapter. When the thumbnail load fails, b() reloads the original URL at the grid's item size and hands the result to owner.owner.holder.image. That holder is shared by the dialog, and getView points it at each cell in turn. So by the time the asynchronous failure arrives, the holder probably refers to a later cell, and the fallback overwrites it while the failed cell keeps showing the progress drawable. The fix is to capture the ImageView in the constructor, because getView creates the callback while the holder still belongs to this frame's cell, and then load into that captured view. Changing the grid to use a separate holder per cell would also work, but it is a bigger change than this one-field fix. RewardImageLoadCallback has the same bug through listener.image and gets the same treatment.

A test should open the picker with a first frame that can only be fetched through the fallback and a second frame that loads normally. It should wait until the first cell's image shows the expected pixel colour, then check that picking it reports that frame to the listener.